Opening the chat screen from a push notification does not reliably select the notified chat. When cached rooms exist, the chat id is read too late to be used. Selecting a chat can also crash when the list has been scrolled or the row is off screen. Chat selection should work in both cases.

Today the fragment reads mPushChatId from the extras only after it has handled the cached chatRooms and called loadMore(). Any work done in between sees a null id. That includes the tablet Runnable posted via DeviceUtils.runOnTablet, and probably the load path as well. So a push-opened chat is not picked up. I move the extras read up, before the chatRooms check, so that every later step can see the id.

selectChat calls mListView.getChildAt(position). Here position is an adapter index, but getChildAt indexes only the visible children. If the list is scrolled, the call returns the wrong row. If the row is not laid out, it returns null and getTop() throws. I subtract getFirstVisiblePosition() to get the child index, and I fall back to offset 0 when the child is null, so the room still scrolls to the top. A test should check two cases: selecting a room beyond the visible range does not crash, and a push chat id is available before cached rooms are processed.